The UDP message-splitting code in WhiteBoardMessageOperator is hard to read because of poor local names. The end id of a packet batch is spelled "bathEndId", a typo that also shows up in the comment describing the batch range. The piece of text cut off for each packet is called "s1", which says nothing about what it holds. Please give these locals clear, correctly spelled names so the splitting logic reads plainly. Behaviour, packet ids and the payloads sent must stay exactly as they are.

The send path splits the outgoing message into packets. The count is the message length divided by 133, rounded up. It reserves that many ids from SequenceCounter starting at batchStartId, and it computes the last id of the range as batchStartId + splitSize - 1. That value is stored in a local misspelled as bathEndId, and the comment above it repeats the misspelling. Inside the loop, s1 holds the substring of 132 chars (or 131 when the odd-counter check applies) taken for every packet except the last. Both names make the batching logic harder to follow than it needs to be.

This is a pure rename. I'll rename bathEndId to batchEndId, which fits batchStartId and the comment's own wording. I'll rename s1 to chunk, since it is the slice of the message carried by one packet. The comment gets the same spelling fix. Every use has to change together: the declaration, both WBSocketDataUdpMessage constructor calls (the non-final packets and the final one), and the assignment from message.substring. No new local may clash with an existing name in that scope. I'm deliberately leaving the arithmetic, the 131/132 cut rule and the final-packet branch untouched, because changing behaviour is out of scope here.

Since both locals are method-scoped, nothing outside this method can depend on the old names, so no other file needs editing. A test, if one exists for this path, should confirm that for a given message the packet ids, the begin and end ids on every packet, and the concatenated chunk contents are identical before and after. For example, a 300-char message should still yield three packets with a shared start and end id.